Sound effects are played through `MuAuPlayer.muaup.aupStart` using constants such as `MUAU.a0`, `MUAU.a19` and `MUAU.a20`. These names say nothing about which sound they are, so anyone reading the success screen, the shop or other UI code has to look up what a given index plays. The sound constants should have names that say what each sound is for, and every call site should use them. Playback should stay exactly the same.

On the success screen the constructor currently starts `MUAU.a20` and then `MUAU.a19`. The star animation replays `a19` each time it sets `frameIndex[t][1]` to 1 for the next star. The home, replay and next buttons each play `MUAU.a0` when `keyAction` returns 3 and before they call `changeView` or move on to the next map. Judging from where they are used, `a0` is the button click, `a19` is the star sound and `a20` is the success jingle. I'll rename them to `button`, `successStar` and `success`. The rename is purely cosmetic, so each new constant must keep the old numeric value, or the wrong sound will play with no warning.

The same numbering appears elsewhere. The mine code adds `actionDatIndex` to a hard-coded 7, so the mine sounds need a named base such as `mine0`, and their relative order has to stay contiguous. The other `aN` uses across the menus, shop, relive dialog and map layer get names too (`enemyDie`, `hitObj`, `upgrade`, `sell`, `showScreen`, and so on). I still need to check whether any other code uses raw integers or the old names, and whether the loader keys sound files by those indices. A test should confirm that every renamed constant equals its former value, and that the success flow still plays the jingle once and the star sound once per star.